The scan step that walks through each running process is cluttered with redundant casts and hand-written boxing. Each read from selectedProcesses is cast to RunningApp, the size is cast to long before it is multiplied by a long, and the status message builds an explicit Object array of boxed Longs for String.format. The same noise appears in nearby classes. I want these spots tidied into plain, idiomatic Java so the code is easier to read and lint stops flagging it. The scan's numbers, text and order of steps must stay exactly as they are.

ScanStepRunnable.run handles one process per call. It tries mergeProcess on the current entry of selectedProcesses and adds it to pendingProcesses if it was not merged. It then scales the entry's memory from bytes to MB through scaleRam and works out a system figure and an available figure. Before the last item it uses size times appMB divided by 3. On the last item it uses the scan's totals. It then colours the speedometer, adds to the cleaned memory, sets the two text views and advances processIndex. Every read of the current entry is wrapped in a RunningApp cast, and that cast is the only reason the RunningApp import is there. The cast is probably redundant because selectedProcesses is a generically typed list of RunningApp, so get already returns that type. I still need to check the field declaration before I drop the casts and the import, otherwise the calls to getMemory and getAppEntry will not compile.

The (long) cast on selectedProcesses.size() changes nothing. The product with appMemoryMb, which is a long, already widens the int to long before it multiplies, so the value and its overflow behaviour are the same without the cast. Java evaluates the expression left to right, so the multiplication still happens before the division by 3. The comment's example of 12 apps at 50 MB giving 200 still holds. The String.format call passes an explicit Object array of Long.valueOf calls. Passing the four long values straight to the varargs parameter autoboxes them the same way, so the formatted text, with Locale.US and the same pattern, comes out character for character the same.

I am keeping this to mechanical cleanup rather than restructuring run, for example by pulling the current entry into a local. That would be tidier, but it goes beyond removing noise, and the comment says processIndex is incremented only after every figure has read the current item. I don't want to touch that ordering in a cleanup pass.

The same treatment applies elsewhere. In CleanListener, the log format call gets the same varargs fix. In SpeedBoostActivity, RunningAppViewHolder and the ad dialog code, the findViewById casts can go, which relies on the generic findViewById from the compile SDK. The ObjectAnimator.ofFloat calls can drop the Object cast and the float array in favour of varargs. ACTIVITY_SERVICE should be read statically from Context, so I need to confirm the Context import is there. packageName.toString() on a String can go. In MainActivity, the colour strings split by empty concatenations can be joined, and multiplying by 1 before dividing by 8 can go, which gives the same integer result.

A test should pin down that the scan output is unchanged. With a fixed totalRamMb and availableRamMb and a known list of processes, the system, available and app figures on a middle item and on the last item should match the current values. The mainMessage and scanStatusText strings should be identical, and processIndex should advance by one per run.